Several test classes each carry their own copy of the code that searches a screen's view tree for a view. The login tests use one version built on Robolectric's list of shown dialogs, the floating-ball tests another built on the window manager's roots, and the pay tests a third. The copies differ in small ways, such as whether hidden views count and which windows are searched. That makes tests harder to read and means a fix in one copy never reaches the others. The login tests should use the same view-finding behaviour as the rest of the suite, kept in one place in the shared test harness.

Today the login tests find views two ways. For the clause page, a recursive find collects every WebView under the activity's decor view into a list, and the test takes the first entry. For dialogs, shown walks ShadowDialog.getShownDialogs from newest to oldest, keeps only those whose isShowing is true, and collects every view of the requested type. field and button then loop over that list for the first EditText with a matching hint, or the first non-EditText TextView with matching text. Neither path looks at visibility, and both build whole lists only to use one element.

The floating-ball tests already have a better shape: a walk that returns the first visible match for a type and a predicate, and a lookup over WindowManagerGlobal's root names, newest first. I am moving that pair into AppHarness as a general find(root, type, predicate) and shown(type, predicate) that returns null when nothing matches. Each caller then keeps its own policy on top. The floating-ball tests throw an AssertionError, and the login helpers keep returning null as before. I prefer this to making the login version the shared one. A search over window roots covers dialogs, popups and activity windows alike, so it does not depend on Robolectric's dialog bookkeeping. A predicate also lets each caller say exactly what it wants without gathering throwaway lists. The pay tests' untyped find can become a call with View.class and the same predicate.

There are real behaviour shifts. The shared find skips any subtree that is not VISIBLE, which the login and pay helpers never did. Hidden fields or buttons that a test used to reach will now come back as null. That is probably closer to what a user can actually tap, but a test that relied on a hidden view will fail and needs a look. For the login dialogs, the search now covers every window root, not only showing dialogs. If a dialog lacks the match, the activity window underneath can supply it. Dismissed dialogs should drop out of the root list when their window is removed, which would replace the old isShowing filter, but I still need to confirm Robolectric removes the root on dismiss.

Once this is in place, LoginTest no longer needs Dialog, ViewGroup, ArrayList, List or ShadowDialog. FloatingBallTest drops walk, and PayTest drops its ViewGroup import. AppHarness gains imports for View, ViewGroup, WindowManagerGlobal and Predicate.

The existing suites are the check. The clause test must still find the WebView and assert its last loaded URL is URLConstants.CLAUSE_URL. The login flows must still locate fields by hint and buttons by text in the newest dialog. The floating-ball and pay tests must keep passing with the shared search. If any test starts failing on a null view, that points at the new visibility rule or the wider window search, not at the test's intent.